FolderMenuFactory and its sibling factories are typed against unclear names, i.b.e_2 and l.a.a, instead of the standard dependency-injection interfaces. They should use dagger.internal.Factory and javax.inject.Provider, so they read plainly and plug into the rest of the injection graph without special adapters.

FolderMenuFactory currently implements e_2<FolderMenu> and holds a single l.a.a<UserSession> in its provider field. Its get() returns newInstance(provider.get()), and the static create() simply wraps the constructor. That is exactly the shape of a Dagger factory, only with names nobody can read. So I swap the import for dagger.internal.Factory and type the field, the constructor parameter and create() with javax.inject.Provider<UserSession>. The get() body and newInstance stay as they are. Java has no type aliases, so changing the declared types is the only clean route. I write javax.inject.Provider fully qualified to match the sibling factories that change alongside it.

The same edit goes into FileMenuFactory, LimitedFolderMenuFactory, SortableFolderMenuFactory, RestrictedFileMenuFactory, MailMenuProvider and the other factories, so the graph stays consistent. Whatever calls FolderMenuFactory.create still needs a look to confirm it already passes a javax.inject.Provider. A test should check that create(provider).get() calls provider.get() on every call and returns a fresh FolderMenu, and that the factory can be assigned to Factory<FolderMenu>.